Attaching a data store (a queue or a file) to an extractor happens in three places in this node panel. One is the add-object dialog for queue and file modes. The other two are in the wizard flow, for the optional local queue under max protection and for the main queue. Each place builds the extractor-to-store map by hand from the same pieces. The copies are long and easy to get subtly wrong. I want a single shared way to do it, so every path links stores identically and future fixes land in one place.

Today each of the three call sites calls gm.addDataStore with an extractor URI, the store, and a map from GDSCModelFactory.newMapForExtractor. The map takes the extractor URI's host, port and name, plus the store URI's path. In the dialog case the extractor URI is getURI(). In the wizard it is ext.getURI() for the local queue and last.getURI() for the final queue, where last becomes the second extractor when max protection is on. The arguments always follow the same pattern: extractor host, extractor port, store path, extractor name. Repeating that by hand is where a mismatch can creep in, for example mixing one extractor's host with another's name.

I'll add a small static helper in the same class. It takes the graph manager, the extractor GDSCURI and the GDSCDataStore, and it declares GDSCException. Since it is static and package-private, it stays within this package and needs no instance state. It can probably be exercised in a test with a stub graph manager. I'm not changing the GDSCGraphMan API itself, because other callers may depend on the current three-argument form. I'd want to check that before touching it. Keeping the helper here avoids that risk.

Behaviour should not change at all. Each call site passes exactly the URI it used before, and the helper derives host, port, path and name from the same sources. The one spot to watch is the wizard: the final queue must still be linked to last, not ext. A test should check that the helper calls addDataStore with that URI and with a map built from its host, port and name plus the store's path.